On the reaccept-terms screen, pressing the accept button a second time while the first consent request is still in flight sends another consent. When that fails, more than one error screen opens. While the button is loading, further presses should be ignored, so exactly one request goes out and at most one error screen appears.

Today the ReacceptTermsActivity button is a ShellMainButton, and its inner clickable child forwards every press to the consent action. ShellMainButton already keeps a private `loading` flag, but the click path probably does not consult it. A fast double tap therefore queues two consent calls, and in the failure case each of them starts SomethingWentWrongActivity. I plan to have the button drop clicks while `loading` is true. Guarding in the button rather than in the activity covers every caller. I am also making `loading` an internal @JvmField so the button's code and tests in the module can read it directly. Other places that toggle loading still need a look, so the flag resets after an error and a later press still works.

The test performs two clicks on the button's first child back to back. It then idles for about three seconds, draining started activities from both the screen and the application, and asserts that exactly one SomethingWentWrongActivity was launched.